The Robolectric tests still carry leftover debugging output. Some print whole screen dumps to stdout, and a few write PNG snapshots into the target folder. This clutters the test logs and leaves stray files behind. The tests should keep their assertions and stop emitting this output.

In DailyReportTest, the daily report test grabs the screen text with screen(daily). It prints it with a "== Daily report" header, then calls AppRun.png to write target/daily.png before asserting on the text. The print and the snapshot were probably useful while the expected strings were being worked out. Now they only add noise and files, and the assertions already pin down what matters. I'll drop both calls and keep the shown variable, since the assertions use it. With png gone, the java.io.File import is unused, so it goes too.

The same pattern appears in PurchaseJobsTest, with a println plus target/purchase.png and a "reopened" println, and in ReportJobsTest with the party and item report printlns. I'll clean all of those the same way. AppRun.png itself may then be unused, which still needs a look. The existing assertions should still pass unchanged.